The adapter that lists a company's masters names its list field and local variables "orders", and its list setter takes a parameter called "letters". The two listener methods call their Master argument "orders" as well. Nothing in this adapter deals with orders or letters, so anyone reading or extending it has to translate each name back to "master". This is probably left over from copying another adapter. I want the names to say what they hold, with no change in behaviour, so the class is easier to read next to the other adapters being tidied the same way.

Right now MyMasterAdapter keeps a List<Master> in a field called orders. onBindViewHolder then declares a local Master also named orders, which shadows the field. That is why the field read there has to go through this.orders. updateItems takes List<Master> letters and assigns it to the field. The OnMasterListener interface declares onMasterClick(Master orders, int position) and onWriteClick(Master orders, int position). The click handlers for the row, the write button and the schedule button all index into the field with getAdapterPosition(). The schedule handler passes the master's slug under the "slug" key. None of these names describe masters, so the class reads as if it handled a different model.

The fix is a pure rename. The field becomes masters. The local in onBindViewHolder becomes master, singular, since it is one row's item. The updateItems parameter becomes masters, and the interface parameters become master. I considered keeping the updateItems parameter as something other than the field name to avoid this.masters = masters. That assignment is clear and ordinary Java, though, and the reservation adapter being tidied alongside does the same thing with reservations. So I'll stay consistent. Adding a defensive copy, or turning the interface into something richer, is out of scope here. The task is readability without any change in behaviour.

A rename needs care in a few places. In onBindViewHolder the singular local no longer shadows the field. It is a different identifier, so this.masters.get(position) still reaches the list, and every later use must read master rather than the field. That covers getFull_name, getRating cast to float, the categories loop, getPhoto in the null check, and the Glide load that prefixes "https:". getItemCount keeps its null guard and returns 0 until updateItems has been called. removeItem still assumes a non-null list and an in-range index. The rename leaves those assumptions as they were. The click handlers keep their NO_POSITION checks.

Changing parameter names in OnMasterListener doesn't break implementers. Java matches overrides on signature, not on parameter names. Still, the classes that implement the listener probably use the old parameter name orders in their own overrides. Those need a look so they match, but they compile either way. Callers of updateItems pass a list by position, so they are unaffected.

The lambdas capture holder, not the field, and read the field when a click happens. Renaming the field therefore changes nothing about what list a click sees. After updateItems swaps the list, clicks still resolve against the new one. The "slug" extra key and Constants.isCompany = true stay exactly as they are, and the screen that opens schedule settings depends on that key.

There is little new to test here, since no behaviour should move. What matters is that the behaviour stays the same. getItemCount should return 0 before updateItems and the list size after it. Binding a position should show that master's full name, rating and joined categories. For example, ["A", "B"] should show "AB", and an empty list should show empty text. A click on a row or on the write button should hand the listener the master at that adapter position. removeItem should shrink the count by one. If those pass, the rename is sound, and compiling confirms no stray reference to the old field remains.